The sleep widget has no way to know when the sleep card view holder has finished being filled with data, so it cannot draw at the right moment. The widget needs a signal from the card once binding completes, so it can render the finished card.

Right now SleepCardViewHolder holds a SleepGroup state and fills its text views during binding, for example setting the "calculation started" text. Nothing tells an outside party when the fill is done. The sleep widget reuses this holder and has to draw the card only after it is fully populated; otherwise it could draw an empty or half-bound view. Polling or a fixed delay would be fragile. I'll add a nullable Runnable field the widget can set, plus a final method that runs it if present. That keeps the holder free of any widget-specific type.

The call should sit at the very end of the fill, which probably lives in SleepCardBinder. That still needs a look, since nothing in this class calls the new method yet. A null callback must be a no-op so regular list usage is unaffected. A test should check that the callback runs once per bind and that nothing fails when no callback is set.